On a freshly created database that nothing has queried yet, runInTransaction returns null instead of running its block, so a repository's first reads and writes silently do nothing. Only a closed database should refuse blocks; a not-yet-opened one should open on first use.

Today runInTransaction takes the read lock and returns null whenever isOpen() is false. Room opens its connection lazily, so isOpen() is also false before the first query. A new database therefore looks the same as a closed one, and the block never runs. I want the check to ask whether the database was closed, not whether it is open. The block's first query then opens it as usual. I will use the closed flag for that and update the javadoc to say so.

The weak spot is close() on a database that was never opened. Today only the branch that takes the write lock does any work, and it probably sets closed there, though I need to check. So close() gets an else branch that marks the database closed, so it is never opened afterwards. A test should run repository work on a fresh database and confirm it takes effect. It should also confirm that a block returns null after close(), whether or not the database was ever opened.